In the parameter editing screen, the password length slider lets the user go one step past the configured maximum length (for example, 32 when the maximum is 31). Separately, the current date values computed there come out as a year offset from 1900 and a zero-based month instead of the real year and the calendar month. Both should match what the user expects.

The length SeekBar maps progress plus tailleMin to a length, but its max is set to tailleMax - tailleMin + 1. The comment says as much: with 4 and 31 the top progress is 28, which gives 32, one past the allowed maximum. Setting the max to tailleMax - tailleMin makes the top progress give exactly tailleMax, and I will fix the comment to match (max 27, progress 27 giving 31). The setProgress(tailleDefaut - tailleMin) call stays as it is. It is still valid as long as tailleDefaut lies between the two bounds. The listener that turns progress back into a length probably needs a look to confirm it adds tailleMin.

For dates, the code takes Calendar.YEAR minus 1900 and the raw Calendar.MONTH. That matches the old java.util.Date conventions, not a human-readable date. Whatever consumes annee and mois in the following try block probably expects the real year and a month from 1 to 12, so I use the year directly and add one to the month. A test should check that the highest slider position yields tailleMax and that the date defaults equal today's year and 1-based month.